The view-injector classes for the adapter view holders, including the rest-row one, import and refer to ButterKnife's nested Finder and Injector types with a dollar sign. That is not valid Java source, so these files fail to compile. They should use the dotted nested-type names, so the project builds and the injectors bind their views.

The rest-row injector binds practiseDate and practiseHint through findRequiredView and castView. The binding logic is fine. What breaks is the naming. It imports butterknife.ButterKnife$Finder and ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder parameter. In source, nested types have to be named with a dot, so the compiler cannot resolve these names.

I'll switch the imports to butterknife.ButterKnife.Finder and ButterKnife.Injector and write the qualified ButterKnife.Injector and ButterKnife.Finder in the class header and the inject signature. The newer activity injectors use the bare Finder and Injector, and that would work too. I'm keeping the qualified form here so the header and signature still read like the sibling adapter injectors, which get the same rename.

I'm leaving the class names that contain $ alone, and the same goes for PractiseSnapshotAdapter$RestViewHolder in the bound. Whether that type name resolves still needs a look. The fix has to cover every injector that uses the dollar form, not only this one. The check that matters is that the module compiles and a rest row still gets both views bound.